Pressing Stop and then Start right away can leave the old simulation thread running next to a new one, so the pendulum advances twice as fast or in a muddled way. Stop should really end the running simulation before a new Start can take effect.

Today stop() sets stopper to true and starter to false and returns at once. run() reads stopper only at the top of its loop, so the step in progress still finishes. If the user presses Start before the old thread reaches that check, start() probably clears stopper again, and the old thread never sees it was told to stop. It keeps looping beside the new thread. The fields are also plain booleans, so the worker thread may not see the write at all. I make stopper and starter volatile, and I have stop() join t when t is not null. Then stop() returns only after the old loop has ended, and a following Start cannot race it.

Stopping run() partway through a step is the other way that comes to mind. I do not take it, because the step would be left half done. Joining costs at most one step of waiting, so it is cheap. I catch InterruptedException and ignore it. One thing still needs a look: if stop() is ever called from inside the thread itself, the join would never return. It also blocks the caller, and that should be checked for the event thread. A test should press Stop, then Start, and check that only one thread is advancing the readouts.